The shared test base class for the phone-taxi app cannot support the login tests for the US, Macao and Mexico editions that are now being written. Those tests need three things. They need to wait until a screen has actually drawn its content, since some screens only fill in after their first requests. They need to pick up the alert a screen shows even when it opened early or sits behind a loading spinner. They need to put the phone on a particular Wi-Fi network, such as the TaxiBoxx one, with the app told about it. Without these the tests are flaky or impossible to write.

The base test class already offers awaitScreen, which waits for an activity of the given class to be on top, and awaitDialog, which waits until ShadowDialog.getLatestDialog() differs from whatever was latest at call time. Both are too blunt for the login flows. An activity can be on top with an empty android.R.id.content. Screens like LoginUSActivity or LoginActivity probably call setContentView only after their first server round trip, so a test that finds views right after awaitScreen would get nulls.

awaitDialog has two flaws. It only notices a dialog that opens after the call starts, so a city picker or an "already logged in" countdown that pops during launch is missed. It also returns whatever came last, which in these flows is often a ProgressDialog. ProgressDialog extends AlertDialog, so a plain instanceof check does not filter it out.

For content I'll wrap awaitScreen. Then I'll poll with the existing await/Device.Condition until the content ViewGroup has at least one child. That is generic and needs no knowledge of each screen's layout.

For alerts I'll scan ShadowDialog.getShownDialogs() rather than compare against the latest dialog. The scan keeps the newest entry that is an AlertDialog but not a ProgressDialog, is still showing, and has not been handed out before. A per-instance Set<Dialog> remembers what was returned. That lets two successive calls yield two distinct alerts, for example the city chooser and then a later error. It also lets the method find an alert that opened before the call. A HashSet on the instance field is enough because JUnit makes a fresh test object per test. I'm leaving awaitDialog alone, since existing tests rely on its "a new one after now" meaning.

For Wi-Fi, the app probably reads WifiManager.getConnectionInfo() for the SSID and BSSID when it looks for a TaxiBoxx box. It also reads the MAC address, which the US edition uses as its account. So joinWifi builds a ShadowWifiInfo with the given ssid and bssid. It copies the current MAC from the existing connection info so the phone's identity does not change. It then sets that as the connection info and switches the device to TYPE_WIFI through Device.useNetwork. After that it broadcasts CONNECTIVITY_ACTION and steps the device so receivers run before the test goes on. The ordering matters: connection info must be in place before the broadcast, or a receiver sees the old network.

Edge cases: awaitAlert has to check isShowing, because dismissed dialogs stay in getShownDialogs. The Set must only gain an entry once one is actually found. await presumably fails on timeout, so the found[0] null case should not be reached. The "newest" rule depends on getShownDialogs keeping show order, which I still need to confirm. New imports are needed: ProgressDialog, ViewGroup, Context, Intent, ConnectivityManager, WifiInfo, WifiManager, HashSet/Set, ShadowWifiInfo and shadowOf.

The tests should pin down a few things. A first US launch must return the city dialog and not a spinner. After pressing it, awaitContent must yield a LoginUSActivity with findable views. joinWifi(Parameters.taxiboxx_SSID, …) must lead the Macao login to reach the TaxiBoxx stub.